The dialog setup in GameGuideDialog and ShareDialog2 uses raw numbers where framework constants belong: a bare hex resource ID for the window background and a bare integer for the window feature request. Anyone reading it has to look those numbers up. Replace them with the named framework constants so each call says what it sets, and leave behaviour unchanged.

In onCreate, GameGuideDialog checks that getWindow() is non-null. It then calls setBackgroundDrawableResource with 0x106000d and requestFeature with 1. I read these as android.R.color.transparent and Window.FEATURE_NO_TITLE, so the dialog gets a transparent window with no title bar before NoAdQuitPanel is built. ShareDialog2 passes the same literal for its background. Nothing in either file is wrong at runtime. The values just carry no meaning for a reader, and a mistyped digit would go unnoticed.

I'll pass the framework constants instead of the numbers and import android.view.Window in GameGuideDialog. Adding local named constants would only repeat what the platform already provides. The null check and the order of the calls stay as they are, so requestFeature still comes before any content is set. Since the compiled values should be identical, a test only needs to confirm the dialog still shows with a transparent background and no title. Other dialogs in the project probably use the same literals and should be checked.